VideoPlayerFragment no longer matches the analytics base classes. The screen name it reports is still supplied through an overridden getter function, and it reaches its host activity through `getLifecycleActivity()`. It should compile against the reworked base classes again. The screen names it reports must stay exactly the same.

At the moment the fragment overrides `getAnalyticsScreenName()`. That returns "onboarding_video" when `isInFragment` is true and an empty string otherwise. In its setup it calls `getLifecycleActivity()?.let` to build an activity-scoped `PlayerViewModel`. Other screens being moved across, such as VideoActivity, DownloadsActivity and FinishedMeditationDialogFragment, now override `analyticsScreenName` as a Kotlin property with a getter. FinishedMeditationDialogFragment also swaps `lifecycleActivity` for `activity`. So MultiAnalyticsFragment probably now declares a property, and the old function override no longer compiles.

I'll turn the override into `override val analyticsScreenName: String get()` and keep the body as it is, including the empty-string fallback and its comment. For the view model I'll use the standard `activity` property, which returns null when the fragment is detached, just as the `?.let` already expects. A test should check that "onboarding_video" is reported when IS_FRAGMENT_ONBOARDING_KEY is true, and "" when the key is false or missing. It should also check that the host activity and its fragments share the same PlayerViewModel.